When a TextView's text color is changed, its compound drawables should take the same color. Today the icons keep their old color even though only the text changes. The fix should tint only that view's icons, leaving other users of the same drawable resource unaffected.

The helper in UiUtils sets the text color and then loops over getCompoundDrawables. For each non-null one it wraps it with the support tinting helper, calls mutate() so the tint does not spread to other users of the resource, and tints the result. But that tinted drawable is only kept in a local variable. The wrapper may be a different object from the one the TextView holds, so the view keeps drawing its original, untinted drawable. That explains the missing color.

I will write each tinted drawable back into its slot in the array, then hand all four slots back with setCompoundDrawables. I index drawables[0] to [3] because getCompoundDrawables returns left, top, right and bottom. Null slots stay null, so empty sides remain empty. I pick setCompoundDrawables over the intrinsic-bounds variant to keep the bounds the view already uses. Whether the wrapper carries those bounds over probably needs a quick check. While I'm in there, I'll add the missing braces to the bare if so the new call sits inside it.

A test should call the helper on a TextView that has a compound drawable. It should then check that the drawable the view returns is tinted with the new color. It should also check that another view using the same resource keeps its original color.